ClockProbe's clock-direction checks, checkClockDirection, compareClockToNow and verifyClockOrder, read the clock again for each comparison. The message they print can therefore come from two different readings, and a result like "Time stood still!" does not describe one consistent moment. Each check should compare the baseline against a single later reading, so the three messages split the outcomes cleanly. The doc comment should describe that behaviour.

Each of the three methods takes a baseline from System.currentTimeMillis(). It then calls the clock again inside the less-than test and once more inside the equality test. The equality branch therefore looks at a third reading that may differ from the one the first test rejected. With a baseline of 500, a second read of 500 and a third of 501, the method prints the forward line even though the reading it just tested equalled the baseline. The doc comment above checkClockDirection states this three-read behaviour. The cause is simply calling the clock inside each condition instead of capturing it once.

The fix is to read the clock once into a local `now` after the baseline and compare both conditions against it. Then less-than, equal and greater-than are mutually exclusive outcomes of one value. I'm not adding a helper or an injected clock here. The same pattern appears across several other classes, and they get the same inline local, so the code stays uniform. The doc comment changes to describe two reads: a baseline of 500 with a second read of 499 gives the travel line, 500 gives the standstill line, and anything else gives the forward line. The methods between these in the file probably need a look for the same pattern. A test would stub the clock source to return a fixed pair of values and assert that each pair prints exactly the matching message, with no third read consumed.